After a user binds a QQ number from the profile page, the 绑定QQ row shows the new number. Tapping that row to open the unbind page, though, names a stale number, or none at all. After unbinding, the saved profile still holds the old number. Binding a different number afterwards repeats the problem. The unbind page should always name the number bound last ("已绑定QQ号：…"), and unbinding should clear the number from the saved profile. This needs a test that drives the real flow through the profile page.

Today a successful bind hands the number back to the profile page as the "new_bind_qq" page result. The page writes it onto the 绑定QQ row, and the bind page closes. Nothing updates the profile kept through UserInfo2. The unbind page probably reads its "已绑定QQ号" text from that kept profile, so it names whatever was there at login. Unbinding has the mirror problem: UserUnBindQQFragment sets RESULT_OK and pops back, and the row empties, but the kept profile keeps the old QQ.

The fix belongs where each server call succeeds. In BindQqResponseListener, on success, I take UserInfo2.getCurrent(), set the QQ to fragment.qqNumber and save it. In UserUnBindQQFragment, on ERROR_NO, I set the QQ to "" and save. Both guard against a null profile. Having the profile page write into the kept profile from its page result would also work. It would, however, tie correctness to that one caller, and the listeners already know the outcome first. The page-result path stays as it is for the row itself.

The test in UserProfileTest pins down the sequence a user goes through. It binds 987654321 and opens the unbind page from the row, which must read "已绑定QQ号：987654321". It then taps the unbind button and waits for the row to be empty. Next it checks that UserManager.getCurUserProfile().getQQ() is null. Whether saving an empty string reads back as null there still needs a look. Finally it binds 11223344 and checks that the unbind page names it, not the earlier number.

To act like a finger, the test uses FeedTestApp's tap rather than the local click helper. Before tapping the row, tapQqRow scrolls the row into view with requestRectangleOnScreen, since the row may sit below the fold. A bindQq helper types the number, taps the bind button, confirms via comm_dialog_right_btn in the latest dialog, and waits for the row to show the number.